The purchased-list fragment binding doesn't fit the standard data-binding runtime. Its base class, click-listener interface and overridden methods all carry unclear one- or two-letter names. It also cannot be given its presenter through the generic variable-by-id entry point that the runtime and shared adapter code use. I want it to extend the usual binding base class and implement the usual generated click-listener contract, with the proper method names. It should also accept the purchased presenter when set by its binding id. The sibling fragment bindings should be brought into line the same way.

Today FragmentUserPurchasedBinding extends android.databinding.n and implements android.databinding.b.a.a_2.a_3, and its IncludedLayouts slot is typed as n.b_2. Everything it overrides or calls on the base, apart from invalidateAll and notifyPropertyChanged, has an unclear short name. a(...) maps the four views. a(root) tags the root. e() schedules a rebind. c() reports pending bindings. a(int, Object, int) handles field changes and b() runs the bindings. The click from the action button arrives in a(int, View), which asks the presenter to scroll to the top when one is set. Nowhere does the class accept its presenter except through setPurchasedCallback.

The root cause is the mismatch with the real data-binding runtime. That runtime expects ViewDataBinding with mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. It also expects the generated OnClickListener whose Listener calls _internalCallbackOnClick. It also requires a setVariable(int, Object) override so a binding can be filled by id. This class lacks setVariable entirely, probably because the odd base type never demanded it. Generic code that sets the presenter by id therefore has nowhere to land.

I could keep the short names and add thin adapters. That leaves two vocabularies side by side and keeps the listener tied to a_2. Instead I rename in place. The constructor uses mapBindings and setRootTag, and mCallback2 becomes a generated OnClickListener with source id 1. invalidateAll and setPurchasedCallback call requestRebind. The overrides become hasPendingBindings, onFieldChange and executeBindings, and the click handler becomes _internalCallbackOnClick. The bodies stay as they are, so behaviour doesn't drift. I add setVariable to match the id the setter already uses: for 72 it casts the value to PurchasedContract.PurchasedPresenter, calls setPurchasedCallback and returns true. Any other id returns false so a caller can tell the variable doesn't belong here.

Edge cases matter here. A value of the wrong type under id 72 will throw on the cast, which is the normal contract. Passing null under 72 sets no presenter, and the click handler's null check then drops the click as before. There is only one listener, so _internalCallbackOnClick still ignores sourceId. The comment above the listener still refers to a(int, View), so it needs rewording to the new name. bind keeps its tag check on "layout/fragment_user_purchased_0" and still throws when the tag doesn't match. Only its component parameter type becomes DataBindingComponent.

The same conversion has to go through the sibling bindings. FragmentUserPurchasedItemBinding gets a setVariable covering both 72 for the presenter and 22 for the item. FragmentUserPrivacyBinding keeps its four listeners with ids 1 to 4. FragmentUserLiveManageBinding keeps its eight binding slots. Other generated bindings and any shared code that calls the old short names probably need the same treatment, and that still needs a look across the project. The binding ids 72 and 22 must agree with whatever id table the project uses.

A test should bind a view tagged with the expected layout tag. It should then check that setVariable(72, presenter) returns true and that a click on the action button reaches the presenter. It should check that an unrelated id returns false and leaves the presenter unset. With no presenter, a click should do nothing. After invalidateAll, hasPendingBindings should report true until executeBindings runs. A view with the wrong tag passed to bind should raise the RuntimeException.